The app keeps its own JavaCommonBean class for the common status/msg/res reply envelope. Meanwhile the shared core library already has a response type for the same shape. Callers are split across two classes that mean the same thing, and a change to one envelope does not reach the other. The chat layout helper, which handles invite replies and red-packet claims, should read these replies through the core library's shared response type, along with the other game, order and chat call sites. Its behaviour should stay exactly as it is.

ChatLayoutHelper parses three HTTP replies with JsonUtils.parseString into JavaCommonBean. The first is the accept/refuse reply, which toasts only on refusal. The other two are the red-packet claim replies, which mark customStr and update ChatMsgRepository. Each one checks for a non-null bean and status "ok". The only parts of the envelope used here are getStatus and the null check. So switching to BaseResponse from com.draravia.corelib.bean needs only a matching getStatus on that class, and the other call sites being switched suggest it has one.

I could subclass or alias JavaCommonBean over BaseResponse instead. That would keep two names for one thing, and the point is to move every caller onto the single core type. So I change the import and the declared and parsed types in place. I keep the local name javaCommonBean to keep the edit small, even though the name is now slightly misleading. The same swap is going in across GameInvitationDialog, GameMatchHelper, OrderConfirmDialog, ChatManager, ServiceStartDialog, GameCommentDialog and UikitOrderHttp. Some of those rely on getRes, getMsg and isSuccess, so BaseResponse probably has to offer those too, and that is worth confirming. Whether JavaCommonBean can then be deleted depends on any remaining references elsewhere, which still needs a search.

The edge cases are the null result from a parse failure and a status other than "ok". Both should still fall through as before. A test should feed the same JSON bodies as before through each success path: one with status "ok", one with another status, and one that is malformed. For this file it should pin down that refusal still toasts, acceptance stays silent, and a claimed red packet is still flagged and saved only on "ok".